The helpers that decide whether a date is "this week" or "yesterday" give wrong answers. `isThisWeek` says yes for a date whose week number matches today's week number, even if it is in a different year. `isYesterday` counts days from epoch milliseconds, so the early-morning hours land on the wrong day. Both should use local calendar days and the actual current week.

Right now `isThisWeek` reads WEEK_OF_YEAR for now and for the target date and compares only those two numbers. The year is ignored, so week 12 of last year counts as this week. `isYesterday` divides both timestamps by ONE_DAY_$MS. That puts day boundaries at UTC midnight, not local midnight. In a zone ahead of UTC, such as the China locale used here, a time shortly after local midnight is counted as the previous day.

I'd rather test against real time ranges than patch in a year check, because the week-of-year number is unclear around the new year. For the week, I set the calendar to its first day of week, take the start of that day via `getDayStartTime`, add one week, and check the half-open range from start up to but not including the end. This only works if `getDayStartTime` truncates the same calendar instance it receives, so I still need to confirm that. For yesterday, I compare local day starts through `getDayStartTime` and `getCalendar`. Tests should cover: a date with the same week number in the previous year (false), exactly at week start (true), exactly at the following week's start (false), and 01:00 local yesterday (true).